The order details screen can crash, or leave a spinner stuck, when network calls finish at the wrong moment. If the user leaves the screen before a response arrives, the callbacks still try to show toasts and dialogs through a fragment that is no longer attached. When three of the order action requests fail outright, their progress dialog is never closed, so the screen stays blocked. The "no internet" message in the order-details response handling also appears to be tied to the wrong condition. Late responses should be handled quietly, failures should always clear the progress dialog, and the message should appear only in the intended case.

Every Retrofit callback in this fragment follows the same pattern. It logs the request and response through `apiRepository.insertApi`, dismisses the progress indicator, and then uses `getContext()`, `getActivity().getString(...)`, `Toast.makeText` and dialogs such as `apiSuccessDialog`. Nothing checks whether the fragment is still attached. If the user goes back while a request is in flight, `getActivity()` can return null when the response arrives. That probably causes the NullPointerException crashes, or UI work against a detached fragment.

The order-details response handler has one `isAdded()` check. It sits on an `else if` that shows the `no_internet` toast. No other branch of that handler has the check. That branch is attached one level too far out. It hangs off an outer condition when it probably belongs to the inner condition whose true branch leads to the invoice handling and the `no_invoice` toast. So the message can show up in situations unrelated to the case it is meant for. I need to read the surrounding conditions again to confirm which branch is the intended one before I move the else inward.

My fix is a single early return, `if (!isAdded()) return;`, in each `onResponse`. It goes after the API logging and the dismissal of the progress dialog, and before any UI work. I prefer this to wrapping each toast in its own `isAdded()` check, which is what the existing `else if (isAdded())` suggests. That approach is easy to miss in new branches and clutters already deep nesting. Placing the return after logging means the API record is still written for a detached fragment. Placing it after the dismissal means `pd.dismiss()` and `Utils.dismissProgressDialog()` still run, so no dialog is left behind. Once the early return exists, the `isAdded()` on the no-internet branch is redundant. I drop it and make that toast a plain `else` on the inner condition.

The second problem is in the three action callbacks that use `Utils.dismissProgressDialog()`. Their `onFailure` methods log the exception and show a toast depending on whether the throwable is a `ProtocolException`, a `SocketTimeoutException`, and so on. They never dismiss the dialog. A timeout or lost connection therefore leaves the spinner up indefinitely. I add the dismissal right after `insertApi` in each `onFailure`, so it runs before any branch on the exception type.

There are some edge cases. The early return must not skip the dismissal, or a detached fragment could leave a dialog attached to the activity window. Calling `Utils.dismissProgressDialog()` when no dialog is showing should be harmless, but I should check that the helper handles a null or already-dismissed dialog. The success-check logic in each handler, such as the case-insensitive `status` "ok" comparison and the returnCode presence check, stays as it is.

For tests, I want to check several things. A response delivered after the fragment is detached should not crash and should show no toast or dialog, but should still write the API record. Each of the three action calls should have its progress dialog dismissed on `onFailure` with a timeout or protocol exception. In the order-details flow, the `no_internet` toast should appear only on the inner branch's false path, not whenever the outer condition fails.